The user profile screen doesn't build. Its activity imports several classes from packages where they don't live. This includes the profile view model and its helper, the view-model supplier and the click listener, the `Function0` type, and the action bar. It also treats the binding's progress indicator as the Material type when the binding now holds a different one.

I want the activity to resolve every type against where it actually lives, so the screen compiles and runs again. Loading, disabling and enabling controls, and the photo crop and camera flows should all behave as they did before.

Right now the activity mixes package prefixes. `UserProfileViewModel` and `UserProfileHelper` come from a bare `profile` package, while the view model actually sits in `app.profile`. `ViewModelSupplier` and `UserProfileClickListener` are taken from `app.profile`, but they belong under `app.userprofile`. `Function0` and `ActionBar` also come from short packages that don't resolve, and they should be the Kotlin JVM and AppCompat types. I'll correct only those imports. The others, such as `ProfileRefresher` and `ProfileLoader` under `profile`, probably resolve already, but they still need a check while I'm here.

The progress indicator is the other compile break. The binding's `progressIndicator` field is now typed as `progressindicator.CircularProgressIndicator`, a wrapper the binding builds around the view. The casts in the busy and `enableControls` paths still name the Material class, so they fail. I'll fully qualify the cast instead of swapping the import, because the `CircularProgressIndicator` simple name may still refer to the Material type elsewhere in the file. The calls `c()` and `a()` stay the same, and so does the null check on `toggleSwitch`.

For the launchers, `registerForActivityResult` returns a `result.ActivityResultLauncher`, but `cropLauncher` and `cameraLauncher` are probably declared with a type argument that doesn't match. A raw cast keeps the assignments compiling without touching the field declarations or the callbacks (`StoreLambdaC`, `AddressResultCallback`). `ActivityLaunchers` gains a constructor that accepts these launcher types. That lets the existing four-argument call stay exactly as it is, and the order still matters because each position routes results to a specific callback.

The supporting pieces elsewhere are:
- the view model in `app.profile`, built on `VendorViewModel`;
- its Koin registration, so the activity can obtain it;
- the retry overload of `showOutcomeError` that accepts a plain function from Java.

A test should confirm that:
- the activity builds and gets its view model from the Koin module;
- the progress indicator shows while controls are disabled and the switch re-enables afterwards;
- a crop result and a camera result each reach their own callback;
- the four launchers passed to `ActivityLaunchers` keep their order.